Sharing to WeChat with an image thumbnail is fragile. If the image at the share's image URL cannot be decoded, the share crashes instead of going through. The stream opened to fetch the image is never closed. A network error leaves the share activity open and stuck on screen. Sharing should still go ahead without a thumbnail when the image is unusable, and the activity should close itself on an IO failure.

Right now the code opens a URL stream from mWechatShare.getImageUrl() and passes it straight into BitmapFactory.decodeStream. That stream is never closed, so every share leaks a connection. decodeStream returns null when the data is not a decodable image, and the next step, Bitmap.createScaledBitmap(thumb, ...), then fails on the null. That probably crashes the share thread rather than landing in the IOException catch. The catch block itself only logs, so after a network failure the activity just sits there.

I'll keep the stream in a local and close it in a finally around the decode, so it is released whether decoding succeeds or throws. I'll only scale, recycle and set msg.thumbData when thumb is non-null. That way a bad image still leads to SendMessageToWX.Req being built and sent, just without a thumbnail, which seems better than aborting. I'll add finish() in the IOException handler. If openStream itself throws there is nothing to close, since the try/finally only starts after the stream exists. A test should cover three cases: a URL returning non-image bytes still sends the request with no thumb data, the stream is closed after decoding, and an unreachable URL finishes the activity.